The segment maxima view has two problems. The "Smooth" selector is built but never appears in the options area, so users cannot change smoothing. Segments also have no record of how many image colors fall inside them, which a count- or density-based display needs.

Two things are wrong here. In the options setup, smoothPanel gets a "Smooth" label and the chooseSmooth control, but the panel is never added to options. The volume panel that follows is built the same way, so the missing add is an oversight and the control never shows. The fix is to add the panel right where it is built, so it sits above the volume row. I don't want to rework the layout.

In the loop that places each color into a tetrahedron, the code stores the first segment whose isInSegment test passes in found[a], then breaks. The segment is never told it received a color. I'll have it call addColor on the matching segment just before the break, so each color counts exactly once even where segments share a border. addColor probably has to be created on the segment class, with a counter that resets whenever the segments are rebuilt. A test should check that the per-segment counts add up to the number of colors that matched some segment, and that the Smooth control appears in the options panel.